Taking a profile photo with the camera from the "me" tab fails on Android 7 and newer. The app hands the camera a plain file path for the photo, and newer Android versions reject that. The camera option should work there, while choosing a photo from the album keeps working.

Today, when the user picks "拍照", MeFmt builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT comes from getImageUri(), and that returns Uri.fromFile on DiskManager.PATH_HEAD. On Android 7+ exposing a file:// URI to another app throws, so the camera never starts. The fix is to have getImageUri() return a content URI from FileProvider.getUriForFile with the "com.bodtec.fire.fileprovider" authority. The path stays the same fixed one, so each capture still overwrites the last. The camera app also needs read and write grant flags on the intent, because it writes through that URI. The authority has to match a provider declared in the manifest, with a paths resource covering PATH_HEAD. That probably still needs adding or checking. Any code that reads the captured file back likely still uses the path directly, but I should confirm that.

In AccountMainTest, before the existing album-pick check, I'll tap "拍照" in the latest dialog. Then I'll assert that the next started-for-result intent's EXTRA_OUTPUT has the "content" scheme. After that I'll click the change-head row again so the album flow runs as before.